The home screen's location fixes go to a listener object that only the home screen owns, so the rest of the app cannot reach the current position. Location results should be kept app-wide, so other screens, such as distance to a museum, can use them.

Today HomeActivity sets the client options, then calls registerLocationListener with a new MyLocationListenner from the location package, and then starts mLocClient. Each time the activity sets this up, it makes a fresh listener instance. Whatever that listener receives stays inside an object that nothing else holds. I want one listener that lives with the Application. So I cast getApplication() to MyLocation and register its myListener field, and drop the old import.

The cast only works if the manifest declares MyLocation as the application class. That still needs a look, because otherwise the activity fails when it sets up location. If the activity is recreated, the same shared listener is registered on a new client. I should check whether mLocClient is stopped, and the listener unregistered, when the activity goes away. Otherwise two clients could feed the same listener.

The old MyLocationListenner is probably unused afterward, and other callers should move to the shared object. A test should launch HomeActivity under the real application and confirm that the listener registered is the application's myListener.